On the second sign-up step, choosing a major (or anything else in the form) can be silently undone. After the form rebuilds, the university spinner reports the same university back. That is treated as a new change, so majors reload, selections clear and the list rebuilds again, dropping what the user picked. Picking the same university again should not reset the form.

Right now SignUpStep2Fragment observes viewModel.universityIndex through nonNull() and calls onLoadingChanged on every non-null emission. onLoadingChanged never reads the value. It calls loadMajorsForUniversity, then clearSelections, then rebuilds the list. When the list rebuilds, the spinner gets recreated and reports its current selection. That probably sets universityIndex to the same value it already holds, and LiveData emits it again. The fragment can't tell this echo from a real change, so the user's choices get wiped a second time.

The simplest fix is to only react when the value actually differs. I'll chain distinctUntilChanged() after nonNull() and import the androidx.lifecycle extension for it. Null is still filtered first, so onLoadingChanged still never sees null. A real switch to a different university still reloads and clears. I'm not changing the view model to avoid setting the index. The echo is a view concern, and suppressing it at the observer leaves the rest of the index handling as it is. I'll adjust the comments so they say "every new non-null value."

The test should select a university, then make a further choice such as a dialog-opening field. It should assert that the choice survives the rebuild. For that, Robolectric has to deliver spinner selections after layout, as real Android does, not immediately. The form walk also has to re-read the row count, since the form grows after a choice.